Every Robolectric test class that talks to the stub backend starts it and sets the same two system properties by hand. The copies have already drifted: only some keep the comment explaining the "Dalvik" trick. I want one shared way of doing this setup, so it can change in one place.

Today AppStartTest.startStub and the @Before methods of NetworkCoreTest, LoginJobsTest, PlayerJobsTest, SubscriptionFlowTest, HomeTest, SearchTest and DetailsTest, plus the StartApp test body, each do the same three steps. They call StubServer.start(), point "smarttv.server" at server.url(), and set "java.vm.name" to "Dalvik" so Retrofit hands its callbacks to the main looper. AppStartTest already acts as a shared helper holder, since HomeTest, SearchTest and DetailsTest statically import until, and two of them nextStarted, from it. So I'll add a public static method there that does the three steps and returns the server. That fits better than a new base class, because several classes already have their own @Before work after the stub starts: decoders, touch mode, app lookup.

The comment about the main looper moves onto the helper's javadoc. Each caller keeps its own @After stop, and the call order inside the existing @Before bodies stays the same. Files that already import from AppStartTest get a static import. The rest call it fully qualified, except StartApp, which calls AppStartTest.startServer(). Nothing changes in how the tests behave, so the existing suites passing unchanged is the check.